The Obretro VOD info DTO still builds its serializers directly on kotlinx.serialization's own classes: the annotation, the generated-serializer interface, the String, Int and Long serializers, ArrayListSerializer, the unknown-field exception, the empty serializer array, and EmptyList.INSTANCE as the list default. The other VOD DTOs (Ivi, Start) are moving to the project's own serialization runtime types. This class should use that same runtime so all DTOs serialize consistently. Its JSON behaviour must not change: the same defaults, the same fields skipped when they hold defaults, and the same rejection of unknown element indices.

Today ObretroVodInfo is marked @Serializable, and its nested $serializer implements GeneratedSerializer. The $childSerializers array wraps IntSerializer, StringSerializer and the Person, season and item serializers in ArrayListSerializer. The nullable slots 5 to 9 are decoded and encoded with StringSerializer.INSTANCE and LongSerializer.INSTANCE. An out-of-range index throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Ivi and Start DTOs next to it are switching to the U5 annotation, the X5 serializer objects (q0_2 for strings, K_2 for ints, Q_2 for longs, d_2 for lists, D_2 as the generated-serializer interface, e0_2.b for the empty array) and U5.k_2 for unknown fields. Keeping this one class on the other stack probably means its serializers are a different family from everything else the project uses. That is the mismatch I want to remove.

The mapping is mechanical, but the list wrapper needs care. Every ArrayListSerializer(x) becomes new X5.d_2(x, 0). The second argument is part of that constructor's contract, and I pass 0 the same way the sibling DTOs do. Slot positions in $childSerializers have to stay exactly where they are, because childSerializers, deserialize and serialize all index into the array by descriptor position (4, 12 to 17).

The part that can quietly change behaviour is the list default. The class comment says the default for each field lives in three places that must agree: the bitmask constructor, the no-arg constructor, and the skip checks in serialize. If I switch the encoder's comparison value to o_2.A but leave EmptyList.INSTANCE in either constructor, a freshly built or decoded instance could fail the B2_2.f check. Its empty lists would then be written out instead of skipped. So categories, persons, subtitles, related and genres change together in all three places. I also update the comments that name the empty-list constant. The ArrayList-typed fields, seasons and genre, keep comparing against a fresh ArrayList, which matches their own default, and I leave them alone. An alternative is to keep EmptyList everywhere and swap only the serializer classes. But the sibling DTOs still use EmptyList.INSTANCE for their list defaults, and having two empty-list identities in one class would invite exactly the equality drift the comment warns about.

Other details must survive as they are. The nullable strings in slots 5, 6, 8 and 9 are still compared with "" rather than null, so a null is written as an explicit null and "" is omitted. Duration is omitted only when it is null, so 0 is still written. The sequential-decode branch and the indexed loop both need the new string and long serializers, or the two paths would disagree. The default branch must keep throwing, now with U5.k_2, rather than skipping. In childSerializers, element 7 is still wrapped as H_2.t(LongSerializer.INSTANCE), and the three booleans use BooleanSerializer.INSTANCE. I need to look at whether those belong to the same runtime, and at what the remaining kotlinx imports resolve against.

Outside this file, the Ivi and Start DTOs are changing the same way, and any code that reaches ObretroVodInfo.Companion or $serializer.INSTANCE should keep working, since those names do not change. Parcelable handling is untouched.

A test should check four things. An empty JSON object must decode to a value equal to the no-arg instance, with list fields holding o_2.A. Encoding that instance must produce no list keys and no empty-string keys. A null ratingAge must come out as an explicit null, and a duration of 0 must be written. An unknown element index must raise U5.k_2. A full round trip of a populated record, with persons, seasons and related items, pins the d_2 list serializers.